Several files import FormCallback under the alias FormCallback2, which is confusing. The name suggests a second, different callback type when there is only one. Readers searching for FormCallback usages miss these sites. The files should refer to the type by its real name so the code reads plainly and stays consistent across the form and questionnaire packages.

Right now FormItemFactory imports ru.fendatia.cbr.internal.core.presentation.form.FormCallback as FormCallback2. It then uses FormCallback2.ValidationStrings in errorMessage and errorText. The same alias shows up in the questionnaire model files, in FileAttachmentItemUpdate, FileAttachmentStateUpdate, and the Page and List<Page> extensions allItemsLoaded and findFormItem. The "2" is unclear. It hints at a clash with some other FormCallback, but each of these files imports only one, so the alias adds noise and breaks plain text searches for the type.

The fix is to import FormCallback directly and rename every qualified use to FormCallback.ValidationStrings or FormCallback.Page. I'm keeping the isValid as isValidRule alias in this file as it is, since that one likely does guard against a real name clash. Before dropping the FormCallback alias, I still need to check each file for another symbol named FormCallback, or the compiler will complain. This is a pure rename with no behaviour change, so a successful build plus the existing tests is enough. There are no edge cases to pin down.